Loader lookups carry dead weight. The request object exposes compareMode, cacheMode, scanAll and a callback that the pick path never reads. The key is also passed around beside the request that already holds it. Callers should build a request with only the options that actually affect which loader comes back, so the API stops suggesting behaviour it doesn't have.

Right now LoaderRequest copies nine fields from its builder. The holder's candidate filtering only reads key, currentLoader, onlyReady and filter, and the removal step reads removeFromCache. compareMode, cacheMode, scanAll and callback are carried along without affecting the result. In LoaderFactoryHolder, take and candidates are protected synchronized methods that take the key separately even though r.key holds it. I'll drop the four unused fields from the request. I'll fold take into a synchronized pickLoaders, have peekLoader go through pickLoaders, and make candidates a private helper that reads r.key. Because pickLoaders holds the lock, candidates doesn't need its own.

Other parts have to follow. LoaderRequestBuilder probably still has setters for the removed options, and those need a look. LoaderListener loses its constructor, so anything calling new LoaderListener(callback) has to set the field instead. Subclasses that override take or candidates will break and need checking. A test should confirm that peekLoader and pickLoaders still skip currentLoader, expired loaders and not-ready loaders when onlyReady is set. It should also confirm they honour the filter, return null second entries when fewer than two loaders match, and remove only the first pick when removeFromCache is set.